Saving a picture to the album sometimes fails even though the user is told nothing, or it fails outright on a device where the camera folder doesn't exist yet. Pictures should save reliably into the album folder, and any failure should produce the usual "图片保存失败！" message.

Today `saveBitmapToAlbum` creates a `File` for the external storage root and calls `mkdir` on it if missing. That is pointless, because the root always exists. The image itself is written to the DCIM/Camera path under that root. If DCIM/Camera doesn't exist, the `FileOutputStream` constructor throws and the save fails. The fix is to point `tmpDir` at the DCIM/Camera directory itself and use `mkdirs`, so that DCIM is created too when needed. A single `mkdir` would fail if the parent were missing.

Separately, the save runnable's generic `catch (Exception e)` only prints the stack trace. It never sets the failure text, unlike the branch just above it. So an unexpected exception still sends the handler message, probably with whatever text was set before, which could read as success. I'll set "图片保存失败！" there too. A test should check that saving works when DCIM/Camera is absent, and that a forced exception surfaces the failure text.